The view-binding classes, such as the one for the video upload layout, cast the result of every lookup helper call to the field's own type. This happens even though the helper can infer the target view type from the variable it is assigned to. With fourteen lookups per binding and many bindings, these redundant casts add noise and compiler or lint warnings, and they hide the lines that matter. Please remove the redundant casts across these bindings. Binding behaviour must not change: the same views bound in the same order, the same missing-view reporting, and the same failure when a view has the wrong type.

The binding method for this layout runs fourteen lookups inside a labelled `missingId` block. Each lookup sets `id` to the next resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result explicitly to the declared type, such as `BLImageView`, `BLLinearLayout`, `BLConstraintLayout`, `AppCompatImageView`, `AnimatedWebpImageView`, `TextView` or plain `ConstraintLayout`, and breaks out on the first null. After the break, `id` holds the one missing id that the error reports. That structure is sound. The problem is only the explicit cast repeated on every line.

Dropping the cast only compiles if the helper returns an inferred generic type bounded by `View`, not a bare `View`. I still need to look at its signature to confirm it. If it is declared that way, the explicit cast is pure redundancy. The same pattern shows up in the image-upload binding with the same helper. It also appears in bindings that use `ViewFinder.findChildView` and `ViewFinder.findView`, so the cleanup belongs across all of them, not only in this file. Any binding whose helper is not generic has to stay as it is, or it breaks the build.

The main point to reason through is that removing the cast does not remove the type check. When a generic method's result is assigned to a `BLImageView` local, the compiler still inserts a checked cast at the call site. A view that exists under the id but has an unrelated type still throws ClassCastException at that line, before the null check runs. So the comments here stay accurate. One says `ivImageUploadLoading` must be an `AnimatedWebpImageView` or subclass. The other says `uploadSuccessContainer` is typed as plain `ConstraintLayout`, so a `BLConstraintLayout` in the layout still passes. I leave both comments in place.

I considered two alternatives. One is declaring every local as `View` and casting later, but that loses the typed fields the binding exists to provide. The other is suppressing the warning, or switching to `rootView.findViewById`, but that keeps the noise or diverges from the helper the rest of the bindings use. Letting the declared type drive inference is the smallest change. It keeps the typed locals and the chain's semantics intact.

Several things must stay exactly as they are. The order of the fourteen lookups stays the same. Each `id = R.id...` assignment still comes before its lookup, so the reported id is still the first missing one. Each null check still breaks out of `missingId`. Nothing about which views are looked up, or under which ids, changes. The declared types stay the same as well, so this binding still uses `BLConstraintLayout` for `imageUploadLoadingContainer` where the image-upload binding uses `BLLinearLayout`. That difference is deliberate per layout and must not be unified by accident.

Tests should pin down three behaviours on this binding and its siblings. First, with a complete layout every field binds to the expected view instance. Second, removing a single view, for example `tvImageUploadTitle`, produces the missing-view error naming that id and not a later one. Third, inflating a layout where an id such as `ivImageUploadLoading` has the wrong view class still throws ClassCastException rather than the missing-view error. A test that `uploadSuccessContainer` accepts a `BLConstraintLayout` would also guard the subclass case the comment describes. A clean build with no new warnings confirms the helper's generic signature covers every call site.